Several UI files import `IconSpec` and `AppIcon` under local aliases such as `IconSource`, `IconModel` and `SourceImage`. The same types show up under different names in different files, which makes the code harder to read and search. Each file should use the real type names.

Right now this info card file imports `icons.IconSpec` as `IconSource` and builds its info icon with `IconSource.Resource(R.drawable.ic_info)` passed to `AppIcon`. Other files alias the same type differently. The toolbar uses `IconSource` and also renames `AppIcon` to `SourceImage`, and the badge uses `IconModel` for its `icon` parameter. Nothing breaks because of this. The cost is that a reader must map each alias back to the real type, and a search for `IconSpec` or `AppIcon` misses the call sites.

I'm dropping the aliases and using the plain names at each use. This is the smallest fix, since an alias only exists to dodge a name clash, and there is probably no clash here. Behaviour doesn't change, so compiling is the real check. I still need to look at the other files that aren't changed yet for leftover aliases and for any real clash that would force a rename.